The location-cluster code compares location types and user-confirmation states against bare integers like 0, 1, 2, 3, 4 and 5 all over the place. You have to already know that 0 means home, 1 means work and 2 means deleted by the user. That makes the filters hard to read and easy to get wrong, and several comments exist only to decode the numbers. Every place that reads or sets these values should say what it means by name, with behaviour unchanged.

In this provider, the home/work lookup calls getClustersByLocationType with 0 or 1, depending on the incoming locationType. Two places prune clusters whose getISConfirmedByUser() equals 2 from the result list with removeIf. The geofence registration loop skips clusters whose value is 2. Nothing in the code says that 2 means "deleted by user". The same integers repeat in the clustering logic, the location picker, LocationHelper and the geofence transition processor. There the location types 0–5 and confirmation states 0–2 carry meanings that readers have to infer from comments.

My plan is to replace each literal with a named value from the LocationType class in the learning package. That covers LOCATION_TYPE_HOME, LOCATION_TYPE_WORK, LOCATION_TYPE_CUSTOM_POI, the learned home/work types, LOCATION_TYPE_TRANSITION, and the NOT_CONFIRMED/CONFIRMED/DELETED_BY_USER states. The numeric values must stay what the database already stores, so the named values need to keep the same primitive integers that the getters and setters use. Wrapping them in an enum would change the DAO and model signatures and the persisted data, which is more than this cleanup needs. The incoming locationType parameter here is still compared with 0 and 1 as API input, so I leave those checks alone for now.

The change has to be applied consistently in every file that uses these numbers, with imports added where needed. Behaviour must not change. A test should check that clusters marked deleted by the user are still excluded from the returned lists and from geofence registration. It should also check that home and work lookups still query the same stored type values as before.